In ClipAutomationOps.applyAutomationPoints, some local names and parameters are misleading. The callback parameter is called arrangerSelection, but it is a Listener whose onTarget is called, not a selection. The envelope writer is called raw. These names make the method hard to follow and invite misuse. I want names that say what each thing is, with no change in behaviour.

The method takes a Listener named arrangerSelection. When it is null, the method creates automation on the track if none exists. When it is non-null, the method calls onTarget with the computed arrangerTarget. The name suggests a TimeSelection-like object, which is confusing because a real clipSelection parameter sits right next to it. I'll rename it to listener, matching its type and the single call made on it. The local EnvelopeWriter from automation.getWriter() is called raw, which hints at some "raw" mode. Calling it writer says what it is, and it is used only for write(a, target, lane).

This is a pure rename inside one method. The null check, the assertion, the NaN-seeded start/end min/max loop and the onTarget call keep their logic. Java callers pass arguments by position, so renaming the parameter doesn't affect call sites, though any Javadoc mentioning arrangerSelection still needs a look. No new test is strictly needed. Existing tests of applyAutomationPoints with and without a listener should pass unchanged. One worth pinning down, if missing, is that a non-null listener gets onTarget and a null one leads to automation creation.